The recipe and timetable stub routes keep their data in static lists (RECIPES_STORE, SYLLABUSES), and the notice and growth-record stubs do the same. That state belongs to the class rather than to one test's stub server. It can carry over between tests or between servers, so a test may pass or fail depending on what ran before it. Each stub server should own its own recipes, syllabuses, notices and records, and tests should read and seed that data through the server they started. This keeps every test isolated and repeatable.

Today RecipesTest asserts against RecipeTimetableRoutes.RECIPES_STORE directly. It checks that one recipe with two files is stored after publishing, and that the store is empty after a delete or a refused empty publish. The history test seeds an old recipe by adding it to that static list. Because the list is static, its contents live as long as the class. Any reset has to be done by hand, and two servers running at once would share one list. The other suites have the same pattern: ClassscheduleTest uses SYLLABUSES, InfoDraftTest and InfoPublishTest use NoticeRoutes.NOTICES, and GrowthRecordTest uses GrowthRecordRoutes.RECORDS.

I want the stored data to hang off the stub server. A test reaches it through a per-server accessor, RecipeTimetableRoutes.of(stub.server), which has recipes and syllabuses fields. Notice and growth-record routes get the same shape. I prefer this to clearing the statics in a setup hook, which the current code would allow. A clear can be forgotten, and it still couples routes that happen to share a class. Tying the state to the server's lifetime means a new server starts empty.

In this file I only change the call sites. Each reference to RECIPES_STORE becomes the server-scoped recipes list, and the seeding in the history test goes through that list too, so the seeded recipe reaches the routes the activity calls. The route classes need the new accessor and must keep the same list the handlers write to. That wiring is in other files and still needs checking there. The assertions should still pin down the same facts: one recipe with two files after publishing, an empty store after deletion, nothing stored when no picture is chosen, and seeded past weeks showing up under the history entry.